Two tests in the personal details test class sign in with the sample data but swap the stored birth date "14-05-1990" for another form ("null" or "14/05/1990"). Each one repeats the same setup, reads the user info stub in its own way and gives the charset differently. This makes the tests longer and easy to let drift apart. Both tests should share one short, clear way to set this up.

Right now each of the two birth-date tests calls sampleData(), reads the user info JSON stub, replaces "14-05-1990" in it, answers USER_INFO_PATH with the result and then calls logIn("geheim123"). One test builds the stub path by hand as "stubs/data/ce_service/user/info.json" and decodes with StandardCharsets.UTF_8. The other builds it as "stubs/data" + USER_INFO_PATH + ".json" and passes the charset by the name "UTF-8". Since they are the same setup written twice in two styles, a future change to the stub path or the login password would have to be made in both places.

I'll pull this into one private helper in the test class. It takes the replacement birth-date text and signs in after answering the user info request. It builds the path from USER_INFO_PATH so it follows the constant and doesn't hard-code a copy of it. It also uses StandardCharsets.UTF_8 so no charset name string is needed. A short Javadoc says what it does. I'm keeping it a plain method rather than a JUnit rule or @Before hook, because only these two tests need it and each passes a different value.

The test bodies after the setup stay as they are: one opens the screen through R.id.nav_personal_data, the other starts UpdateUserProfileActivity directly. I should check that "stubs/data" + USER_INFO_PATH + ".json" resolves to the same file the first test read by hand. The second test already uses that form, so it probably does. The existing assertions on the date field, "null" and "14/05/1990", still pin the behaviour, so I need no new test.